The swatch-selection code in ColorContrastUtils is hard to read because its local names say nothing or say the wrong thing. The Palette result is called a quantizer. A swatch count is called max. The best-scoring swatch is also called max. The dominant swatch's population is called mean. The three score parts are value, value1 and value2, and their sum is called weightedMean. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same. The point is that anyone checking the scoring against the comments can do so without guessing.

The function builds a Palette from the scaled bitmap with up to 16 colors and no targets, then reads its swatches. It finds the dominant swatch, the one with the highest population, keeping the first on a tie. For each target it skips ineligible swatches and scores the rest: a saturation term weighted by weights[0], a lightness term weighted by weights[1], and a population term weighted by weights[2] that divides the swatch population by the dominant swatch's population. The highest-scoring swatch is recorded in usedColors and stored in targetSwatchMap. The logic holds up; the naming is what gets in the way.

Several names actively mislead. `quantizer` is a Palette, not a quantizer. `mean` is not an average; it is the dominant population, with 1 as the fallback. `weightedMean` is a plain sum of three weighted terms, not a mean. The name `max` is used twice, first for a loop bound inside the dominant-swatch run block and later for a nullable Swatch. A reader checking the worked example in the comment (0.225+0.4+0.125=0.75) has to decode value, value1 and value2 first.

My approach is a pure rename. `quantizer` becomes `palette`. The loop bound becomes `swatchCount`. The best swatch becomes `maxScoreSwatch`, which pairs naturally with the existing `maxScore`. `mean` becomes `maxPopulation`. The three terms become `saturationScore`, `lightnessScore` and `populationScore`, and their sum becomes `score`. I considered also tidying the odd `var x = 0f` followed by immediate reassignment into a single val. I am leaving that shape alone so this stays a rename with no structural change, where a reviewer only has to confirm names match. The comment above the divisor already says it is the dominant swatch's population, so it now agrees with the name.

Every use of each renamed local must be updated. That covers the null-check-or-greater comparison, the assignment to maxScore, the usedColors.append call and the map store. The comparison stays `maxScoreSwatch == null || score > maxScore`, so the first eligible swatch still wins at score zero. Ties still keep the earlier swatch, because the test is a strict greater-than. The `?: 1` fallback is unchanged. The two `max` variables live in separate scopes today, so renaming them creates no new shadowing. I should confirm that none of the new names clashes with an existing local or parameter in the enclosing function, such as `swatchesSize`.

Since behaviour must not move, a test should pin down the outputs rather than the names. For a fixed bitmap, the targetSwatchMap entries and the dominant swatch should be identical before and after. The test should include a case where two swatches tie on score, to confirm the earlier one is kept. It should also include a case where every eligible swatch scores zero, to confirm the first eligible one is still chosen.